The restricted simple types test merges length, pattern, range and enumeration facets straight into the facet that SimpleTypes hands out for a built-in type, and it names the built-in type itself as the owner of each facet. That is not how a schema derives a type. It also risks leaving restrictions on shared built-in facets, which could make other tests, such as checks that built-in types keep their own ranges, depend on run order. The test should restrict a derived type the way a real schema does, leave the built-ins untouched, and compile against the parser context's current package.

Today `base( dataType )` returns `SimpleTypes.getSimpleType( dataType, type( dataType ))` and the tests call `merge` on that facet directly. Every `MinInclusive`, `MaxExclusive`, `LengthFacet`, `PatternFacet` and `Enumeration` is built with `type( dataType )`, the basic type from `BasicTypes`, as its owning component. So the test says the built-in type declares the facet, and it merges the restriction into whatever object `getSimpleType` returns. If that object is shared or cached per data type, which seems likely, a length of 3 on string or a min/max on an integer type could outlive the test and change how the plain built-in validates.

This matters more now that built-in behaviour gets its own coverage, where integer types must keep their ranges and hexBinary must accept "0FB7". Either test could then pass or fail depending on which ran first. The owner also matters on its own terms. Constraining facets probably look at their owning component to find the base type they restrict, and a built-in type as owner does not match what the schema compiler hands them.

My plan is to make `base` do what a schema does when it derives a type. It creates a `SimpleType` with a null name whose base is the built-in type, and takes a copy of the built-in facet owned by that derived type through `copy( derived )`. It also creates a `Restriction` based on the same built-in type and keeps it in a field, `m_restriction`, so each facet constructor can name it as owner. I'm not changing the production merge path, because that is probably what the compiler already relies on. The test has to match it. I also prefer a copy over resetting shared state after each test, because a reset would hide the real question of whether the built-in stays intact.

There are two things to watch. `lengthAndPattern` and `enumerationComparesValues` each call `base` several times. Each call replaces `m_restriction`, so the merges that follow a call must use the restriction from that same call, and they do, because each merge comes straight after its `base`. Second, the derived `SimpleType` and the `Restriction` are built side by side and not linked to each other. I still need to check whether any facet needs that link. I'm passing `true` to the `Restriction` constructor, and I should confirm what that flag means before I rely on it.

The other change is the import. `DefaultParserContext` now lives in `com.drabenix.xml.parser` rather than `com.drabenix.parser`, so the import must follow or the test won't compile. The new built-in and identity-constraint tests already use that package. I also need imports for `Restriction` and `SimpleType`. The range helper has to pass `m_restriction` into `MinInclusive` and `MaxExclusive` in the same way.

The expectations stay as they are. The length 3 string, length 2 hexBinary, the `[A-Z]{2}\d` pattern, and value-based enumeration on decimal and date must still accept and reject the same lexical values. For example, decimal still treats "+2.50" as equal to 2.5, and date still matches "2000-01-01+00:00" against "2000-01-01Z" while rejecting the unzoned "2000-01-01". If those still pass with copied facets owned by a restriction, the merge works on derived types. The built-in test passing in any order then shows that nothing leaks back into `SimpleTypes`.